In the favorite-toggle response handler, the status read from the nested "data" object sits in a variable called status2. The name says nothing about where the value comes from and reads like a leftover. Give it a name that marks it as the inner status, so the handler is easier to follow and matches the other detail screens.

The favorite-toggle callback in NativeOpenBoxActivity parses the response, pulls out the "data" string, and rebuilds json from it. It then reads "status" into status2 and "info" into info. When status2 equals "1", it checks has_fav and flips the collect icon to match. The numeric suffix hides the fact that this is the nested status, not the outer one read earlier from the same json variable. Reassigning json makes that mix-up easier still. I'm renaming status2 to innerStatus and changing its single use in the equals check. Parsing, the empty-string default and the has_fav logic all stay as they are.

The same handler exists in NewsHtmlActivity and NewsVideoDetailActivity (there info2 becomes innerInfo), so I'm renaming those at the same time to keep the three consistent. I'm leaving info alone here since it's already clear. This is a pure rename with no change in behavior. At most, a test should confirm that a nested status of "1" still toggles the icon and has_fav exactly as before.